When search mode (option 1) gets too few arguments, it prints nothing useful instead of a clear message. In send mode, a MULTICAST_BROADCAST print with only four arguments crashes because it reads the port without checking. Both cases should report incomplete parameters to the caller.

In the search branch of printerOption, the outer check on the arguments has no else. When it fails, jsonResponse is printed without ever being filled in with a result, so the caller gets no explanation. I'm adding an else that puts "parametros incompletos {1,tipoBusqueda}" into response and serialises it, which matches how the rest of the tool reports errors. In send mode, the MULTICAST_BROADCAST case only checks args[2] before reading args[3] and args[4]. With four arguments, args[4] throws an index exception.

I'm guarding that case with args.length > 4 ahead of the existing archivoZPL checks. A separate top-level length check would wrongly reject the USB types, which only read up to args[3]. I'm rewording the comment to match: USB needs four arguments, MULTICAST_BROADCAST needs five. What the failing branch then returns still needs a look. Tests should cover a search call like "1", "MULTICAST_BROADCAST" with no host giving a mensaje that starts with "parametros incompletos", and a four-argument multicast print not crashing.